The model classes, including the payment merchant entry Commerce, are annotated for JSON through an in-house annotation package. We want them to use Gson's standard annotations so the fields are recognised by the Gson library. Key names such as "id", "alias", "mims" and "type" must stay unchanged.

Commerce currently marks its four public fields with Expose and JsonField, both imported from a json package. The fields are id (a nullable Integer), alias, images and type, and they map to the keys "id", "alias", "mims" and "type". Gson only honours its own annotations, so the json package is the thing to replace. I keep the field names and the key strings as they are, which means the wire format stays the same. That matters most for images, because its field name differs from its key "mims". The Parcelable code does not touch these annotations and stays as it is.

In Java files I import Gson's Expose and SerializedName and rename every JsonField to SerializedName. In Kotlin files I could alias SerializedName as JsonField, and alias Expose as ExposedField where that name is used, so the annotation lines stay untouched. Java has no import aliases, so Java files need the direct rename. Some Kotlin files import from a zf package instead of json, so those need the same swap. Other files probably still import the old json package and need a search. Because Expose only has an effect when the Gson instance is set to require it, I still need to check how Gson is configured. A test should parse JSON containing "mims" and check that it fills Commerce.images.